When the SAP sync of user info or of an address comes back with status "E", the user update logs the route and quietly stops, and the caller still reports success. For addresses, the remaining entries in the list are silently skipped as well. Callers need to learn that the update failed so they can report it rather than show a false success. Failures while looking up the brand code, distribution-channel code and member code should also be handled the same way as failures in the rest of the update.

Right now the user-info sync step checks `sapAdressResponse.getStatus()`. Only "E" counts as a failure, and in that case it logs an error, calls `sendLog(logRouterlogDomain)` and returns. The address update loop does the same on an "E" reply. Its return leaves the whole method, so later addresses are neither updated nor synced. In both places nothing reaches the caller, and the user-info comment says so outright: callers still report success. Separately, in the save-or-update path the `try` opens only after `queryBrandByName`, `queryDisChannelCode` and `getTeananMemberCode` have run. An exception from those lookups therefore escapes whatever handling the block gives.

My plan is to throw an `ApiException` with the existing failure text in place of each `return`, after `sendLog` has already run, so the route log is still written. I'll also move the `try` up so it wraps the lookups too. I'm throwing rather than returning a status flag because the methods already communicate through exceptions, and `ApiException` fits that. I'll update both comments so they describe the new behaviour.

Some things need a look. The catch on that `try` must rethrow, or at least pass the `ApiException` on, rather than swallow it. Otherwise moving the `try` and throwing gains nothing. The main record is written before the SAP sync, so I need to check whether a transaction rolls back those earlier writes when the exception is thrown. For addresses, the remaining entries still go unprocessed, but the caller now sees the failure. Tests should cover three cases. A mocked "E" response for user info and for an address should raise `ApiException` and still call `sendLog`. A non-"E" status should let processing continue. A failing brand lookup should go through the same error handling.